The brush conversion code in APIConverters wraps every colour channel in an `(int)` cast before passing it to `android.graphics.Color.argb`. This applies to both the gradient stops and the solid colour brush. The casts are redundant and make two long lines hard to read. Tidy these calls so the intent is clearer, and keep the resulting colours exactly as they are today.

In both conversions, each channel from `getColor()` (A, R, G, B) is masked with `0xFF` and then cast to `int`. The comment says these channels are signed bytes. In Java, `byte & 0xFF` already promotes the byte to `int` before the bitwise AND, so the expression is an `int` in the range 0 to 255. The explicit `(int)` cast therefore does nothing. I'm dropping only the casts and keeping the masks. The masks are what turn byte -1 into 255 rather than -1, and removing them would change the colours. I'm also not restructuring the calls, for example by pulling `getColor()` into a local or adding a helper, because that is a bigger change than this cleanup needs.

Behaviour should be identical. A test should still cover the edge case from the comment: a channel byte of -1 must give 255. It should also cover a stop with mixed negative and positive channel bytes, for both the gradient-stop path and the `SolidColorBrush` path. The offset handling and the list append stay as they are.